The list screens, including the fans list, call the pull-to-refresh recycler view through the unclear names a() and c(), which no longer match the cn.lemon.view API: onAction, dismissSwipeRefresh and showNoMore. Refresh, load-more and the "no more" footer should work as before.

Right now FansActivity passes two anonymous cn.lemon.view.adapter.Action callbacks, each overriding a(). The refresh one calls loadData(true) and the load-more one calls loadData(false). On refresh it resets page and totalCount, calls requestFans(), and then calls recyclerView.c() to close the swipe spinner. When a page comes back empty it calls recyclerView.a() to show the no-more state. These single-letter names probably no longer line up with the library's Action interface and view methods, so the code has to call the library by its proper names. A local wrapper that keeps a() and c() would only hide the mismatch.

The same rename has to happen in every screen that uses this view, for example CollectionMeActivity, CommentMeActivity, the honour fragments, PublishActivity and MyChannelActivity. A few comments elsewhere still say recyclerView.a() or c() and should probably be corrected in the same pass. The control flow stays exactly as it is. A test should check that a pull-down resets to page 1 and dismisses the spinner, and that an empty page shows the no-more footer.